The right-click handler for the Earth dimension traveler sends its player through repeated casts to ServerPlayer on a variable that is already a ServerPlayer. Lines in the same block mix the two styles, so some calls use `_serverPlayer` directly and others wrap it in a cast. The noise makes the teleport block hard to read and review. I want the block to read consistently without the redundant casts, and its behaviour must stay exactly as it is now.

Right now the handler returns early if `_serverPlayer` is already in `destinationType`. Otherwise it looks up `nextLevel` through the server field `f_8924_` and `m_129880_`. If that lookup is non-null, it sends a game event packet, moves the player with `m_8999_` to one block above the position from `nextLevel.m_8900_()` with the current yaw and pitch, and resends abilities and every active effect. It ends with a level event 1032 at the origin sent only to this player. Most of those calls write `((ServerPlayer) _serverPlayer)`. The 1032 packet line and the reads like `m_146908_`, `m_150110_` and `m_21220_` already use `_serverPlayer` bare. So the variable is probably bound as a ServerPlayer by a pattern match or declaration earlier in the method, and the casts do nothing.

I'm only dropping the casts and leaving every call, argument and packet order untouched. I could pull the repeated `nextLevel.m_8900_()` into a local, or send all the packets through one connection variable. Both go beyond a cast cleanup and would make the change harder to verify as behaviour-neutral, so I'm leaving them. Before I finish, I need to confirm how `_serverPlayer` is declared in the part of the method above this block. If it were typed as something wider than ServerPlayer, `f_8924_` and `f_8906_` would not resolve without the cast and the build would fail.

The edge cases stay covered as before: the same-dimension early return and the null `nextLevel` guard are unchanged. A test, or at least a manual check, should show that right-clicking in another dimension still moves the player one block above the target position with rotation kept. It should also show that effects and abilities still show correctly afterwards, and that the 1032 event still plays.